Grids in forms that look up a contact (a bank, customer or similar contact table) show an empty or wrong name column. The contact's displayed name is held in CONTACTOS.NOMBREF, not in a NOMBRE column on its own table. Grids should show the real contact name.

Today createTable joins each named lookup's table under its alias. The name column then resolves to alias.NOMBRE. For tables listed in Lookup.CONTACT_TABLES, the name comes from the related CONTACTOS row, keyed by TIPO and CODIGO. So the grid has nothing correct to show.

I'll add a second join for every named contact lookup. It goes after the first joins, because it links alias.TIPO,alias.CODIGO to CONTACTOS under a derived alias, the lookup alias plus "X". The derived alias stays unique for each lookup, even when two lookups use CONTACTOS. Joining CONTACTOS directly in place of the contact table would drop the table's own columns, which the other lookups and targets still use. In BaseForm, the column resolution must return aliasX.NOMBREF for these lookups, so the two stay in step. The upper-case check should hold for mixed-case table names.

RiskBankForm's BancosRiesgos becomes a search instead of a lookup. It probably should not get a name join, but that needs a look. A test should load a grid with a contact lookup and assert that NOMBREF shows, including two contact lookups on one form.